The location model class `Location2` has an unclear name that says nothing about what it holds. It should be renamed to `LocationFix` everywhere it is used, including the distance-filter registration's callback, so the code reads clearly and stays consistent across the SDK.

Right now `DistanceFilterRegistration` imports `app.config.model.Location2`. Its `onLocation` callback takes a `Location2`, and it stores the controller's `getLastLocation()` result in a `Location2` local before it reads fields such as `latitude`. The name `Location2` is unclear, and it sits awkwardly next to `android.location.Location`, which is imported in the same file. I am renaming the model type to `LocationFix`. In this file that means changing the import, the parameter type of `onLocation` and the type of `lastKnownLocation`. The notification logic does not change: no previous location, or far enough and accepted by the filter.

This is a plain type rename, not a new wrapper or alias, so every other reference has to move in the same step. That includes the `ListenerController.LocationCallback` interface signature, the return type of `getLastLocation()`, and the model class file itself. If the interface and this override disagree, compilation breaks, so the compiler is my main check. Existing tests that build `Location2` instances probably need updating. Behaviour should be identical, so the current distance-filter tests are enough to pin that down.